LockInfoActivity looks up its layout and strings by raw integer IDs such as 2131624232 and 2131361879. These numbers say nothing about what they load, and they break whenever resources are regenerated. The screen should refer to its resources by name, with no change in what the user sees.

Today LockInfoActivity calls setContentView with a bare number in initParams and returns getString with a bare number from getTitleText. In the empty-region branch it sets mLockAddress to a bare-number string as well, and it does so both when the user is the owner (LockAuthType.OWENR) and when they are not. Those numbers are build-generated values that can shift whenever resources change, so the screen could quietly load the wrong layout or text. They are also impossible to read. I'll swap each one for its symbolic name: R.layout.activity_lock_info, R.string.lock_info and R.string.have_not_set. This keeps the screen tied to the resource itself rather than to its current number.

The same cleanup is going on in UpdateFirmwareLeadActivity, FirmwareOtaInfoActivity and other activities, so I'll follow that pattern rather than add constants or wrappers. Behaviour should not change. Both branches still show the same "not set" text and keep their arrow and line visibility. I still need to check that R is imported from the app package and that the names I pick match the existing resources. A test can open the screen with an empty regionCode and check the title, the layout and the "not set" text.